The forum list screens keep their post rows in a public field called `meizis`, a casual name that says nothing about what the list holds. The same field appears in several activities and a fragment that all show `PinDaoLieBiao.DataBean.ListBean` rows. It is read by the adapter, by the refresh and load-more handling, by the empty-state check and by the click-through to post details. I want this list field to have a plain, neutral name that reads as "the data behind this list", used the same way in every screen. The aim is code that is easier to read and search. Behaviour must not change.

In this activity, `meizis` is the public list behind the forum RecyclerView. `setdate` creates it as an empty ArrayList before attaching `MyAdapter`. The response handler then changes it by load type. `LOAD_FIRST` and `LOAD_UP` replace the reference with the returned page, and `LOAD_DOWN` appends to it with addAll. After that comes `notifyDataSetChanged`, and `zanwushuju` is shown or hidden depending on whether the list is empty. The adapter reads the field in `onBindViewHolder` and `getItemCount`, and `onClick` uses it to pull the post id for the "tz_id" extra. The name carries no meaning. The sibling screens (`WoDeGeZhongTieZiActivity`, `GeRenZhuYeLiebiao_Activity_Ht`, the fragment `LunTanLieBiaoActivtyF`) repeat the same pattern under the same name.

I'm renaming the field to `mDatas` everywhere, and I'm not wrapping it in an accessor or moving it into the adapter. A rename is the smallest change that fixes readability without touching behaviour. The adapter depends on reading the field on each call, so that a reassigned reference is picked up on notify. Moving ownership would change that contract, and that belongs in a separate change. The `m` prefix also matches the existing `mAdapter` field.

The field is public, so other classes might reach into it. I'll search the whole project for `meizis`, including any outside access through `instance` on the fragment. I also need the comments that name the field to follow the rename, such as the adapter Javadoc here and the setdate note in the fragment. Otherwise they point at something that no longer exists. The other list screens get the same rename in the same pass so the naming stays consistent. I'll check the remaining files as well, since more changed than these.

Edge cases stay exactly as they are, because only the identifier changes. The list must be non-null before the adapter is attached, since `getItemCount` reads its size right away. A load-more that returns nothing leaves the earlier rows in place. The empty check still runs after the notify. Clicks still use `getChildAdapterPosition` to index into the current list.

A test should confirm that nothing shifts. After a first load, the item count matches the returned page. A load-more appends the new rows after the existing ones. An empty first response shows the placeholder, and tapping a row passes that row's id as "tz_id". A clean compile with no `meizis` left anywhere in the project is the main check.